The profile success handler reads the strike data into a StrikeSummary, whose data is now a CartInfo. That model names the fields strikesLeft and bannedUntil, not leftUntilBanned and banEndDate. The handler should keep reporting the same event details from the renamed fields so it compiles and analytics stay unchanged.

ProfileSuccessHandler builds screen.strikeSummary from deviceIdData. It then copies activeStrikes, leftUntilBanned and banned into the event's details. When the user is banned, it also copies banStartDate and banEndDate. StrikeSummary.data is now a CartInfo, and that class has strikesLeft and bannedUntil in place of the old names. So the two reads no longer match anything. The constructor fills strikesLeft from the JSON key "leftUntilBanned" and bannedUntil from "banEndDate", so the values themselves are the same.

I only point the two reads at the new field names. The event keys "leftUntilBanned" and "banEndDate" stay as they are, so anything that consumes these details sees the same names. I don't rename the CartInfo fields back to the old names, because StrikeLegendBottomSheet already uses strikesLeft and bannedUntil. The ban-only branch and the JSONException catch stay unchanged. Other callers of the old field names probably still need a look. A test should check that the event carries strikesLeft under "leftUntilBanned" and, for a banned member, bannedUntil under "banEndDate".